The third String parameter of the task constructors is called requestTag or tag. The value is really the progress message that BaseTask shows. Calling it a tag misleads callers about what to pass. Every Context-based task constructor and its doc comment should call this value a progress message.

In IsCollectionTask, the Context constructor takes a String requestTag and hands it straight to super(context, listener, requestTag). It then stores collection_id, member_id and merchant_id. Its Javadoc calls it the "Context-plus-requestTag variant". The same parameter appears across the other tasks under the names requestTag or tag. BaseTask uses it as the message for its progress display, which is probably why callers misread it as a request tag. I'm renaming the parameter to progressMessage here and in the sibling tasks, and I'm updating the Javadoc so it no longer calls this the requestTag variant.

This is only a rename of a parameter. The constructor signatures by type stay the same, so callers compile unchanged and argument order is untouched. Overloads such as the two ModifyInfoTask constructors still differ by parameter count, so they stay apart. I should check that BaseTask's own parameter name matches and that no comments still say "tagged constructor". No new test is needed beyond confirming that the build passes and that a progress message still shows up.